Several dialog window setups in the app pass bare integers to window APIs, such as soft input mode 5 in the edit-text preference dialog. Readers need a comment to decode each value. The calls should use the named Android constants so their intent reads directly and cannot drift from the comment.

In NearEditTextPreferenceDialogFragment, after focusing mEditText, the code calls getDialog().getWindow().setSoftInputMode(5). A comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog. Nothing is broken, but the literal depends on that comment staying accurate. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead and shorten the comment to the why. The value is identical, so behaviour is unchanged, and the getDialog() null check stays as it is. I should confirm WindowManager is imported in this file and add it if not.

The same cleanup applies to the sibling dialogs: FLAG_SECURE, MATCH_PARENT, FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN, WRAP_CONTENT and Gravity.CENTER replace 8192, -1, 1, 3, -2 and 17, with the imports each file needs. Since the constants equal the old literals, a compile check is enough. A test would only confirm that the keyboard still appears when the preference dialog opens.